The agreement page's embedded WebView has three problems. If the page fails to load, the user is left looking at a broken or blank page instead of the existing refresh view. Links that ask for a new window do not behave as ordinary in-place navigation. And when the page asks for a video file and the user picks one, the selection never reaches the page, because only photo picks are delivered back. Failed loads should show the refresh view, links should stay in the same WebView, and video picks should reach the page the same way photo picks do.

Today the WebViewClient only overrides URL loading: it calls view.loadUrl(url) and returns true, so ordinary links stay inside this WebView. But setSupportMultipleWindows(true) lets the page ask for new windows, which probably go through the chrome client's create-window path rather than that override. Turning multiple-window support off is simpler than handling window creation, and it lets those links fall back to in-place navigation. For load failures, the activity already has relaWebview, linearRefresh and imgMore. I'll override the legacy onReceivedError(view, errorCode, description, failingUrl), call super, then hide relaWebview, show linearRefresh, and hide the "more" button, since there is no usable page to act on.

On uploads, onActivityResult and onActivityResultAboveL both gate only on PHOTO_REQUEST. A file chooser launched with VIDEO_REQUEST falls through, and the pending mUploadMessage or mUploadCallbackAboveL is never answered. That leaves the page's file input stuck. I'll widen both conditions to accept VIDEO_REQUEST. The result parsing reads URIs from the intent and does not depend on media type, so the same path should serve video. The existing null-callback early return and the cancelled or empty-intent handling stay as they are. I still need to check that VIDEO_REQUEST is a distinct constant and is actually what the chooser launches with.

Edge cases: the legacy onReceivedError fires only for main-resource failures on newer APIs, which is what I want, because a failed sub-resource shouldn't replace the whole page. I also need to check that the refresh action makes relaWebview visible again and restores imgMore. Tests should confirm that a network failure shows the refresh view and hides the WebView and imgMore, and that a VIDEO_REQUEST result delivers a URI to the callback. A cancelled video pick must still deliver null so the chooser can be reopened.